When sending a message from the week-info screen fails, nothing happens. The failure callbacks in the presenter are empty, so a message whose upload or send fails sits there as if it were still pending, and the user never learns it did not go out. Failed sends should be shown as failed on this screen, the same way the chat screen is meant to show them.

In WeekInfoPresent every send path goes through callbacks. An outer call runs first, and for two of the paths an inner call runs on success. Each onFailed override, outer and inner, is empty, and errorMsg is ignored. A failure at any stage is therefore dropped silently, and the view never hears about it. ChatPresent has the same shape and gets the same treatment. Its contract view probably has a sendMessageFailed(message), and WeekInfoContract.IWeekInfoView needs the same method. Each implementing view then has to mark the message as failed.

I am calling iWeekInfoView.sendMessageFailed(message) in all five onFailed overrides, inner and outer, so that each stage's failure reaches the view. I am passing the original message object, not errorMsg, because the view needs to know which entry to mark. Showing the error text could come later. A test should stub each callback stage to fail and check that sendMessageFailed is called once with that message. It should also check that an inner failure after a successful outer call still reports the failure.